In the fast money-select view, the first five quick-amount buttons show no amount: they get tags and click handlers but no label, so users cannot tell which sum each one picks. Each button should read its preset amount (50, 100, 300, 500 and 1000, in button order). Calling `mould()` more than once also seems to rebuild the whole layout each time. The view should build once and only refresh on later calls, so repeated moulding does not duplicate rows or reset the buttons.

Right now `buildLayout()` creates `quickButton1` through `quickButton5`, gives each a layout-params margin and a tag from 1 to 5 (the comment says tags line up with tagOne to tagSix so `buttonFor` can map a saved tag back to its button), adds a click listener and puts them into `firstRow` or `secondRow`. None of them gets any text, so they render blank. The amount strings `amount50`, `amount100`, `amount300`, `amount500` and `amount1000` are probably already defined in this class. I plan to set each button's text to the matching amount right after its tag, keeping the tag-to-amount order the same. I still need to look at the sixth button and check whether it sets its own label or needs one too.

The second issue is in `mould()`, which calls `buildLayout()` every time and then `invalidate()`. If the host moulds the component more than once, it probably runs the build again and adds another set of rows, or at least throws away the existing buttons. I will guard the build with `firstRow == null`, because `firstRow` is probably assigned inside `buildLayout()` and shows whether the view is already built. I considered clearing the children and rebuilding on each call. I chose not to: it would recreate the buttons and could lose whatever selection `buttonFor` restored from a saved tag. `invalidate()` still runs on every call, so later calls only redraw. I need to confirm that nothing else resets `firstRow` to null, or a rebuild could happen unexpectedly.

A test should call `mould()` twice and check two things: the child count and the button instances stay the same, and buttons tagged 1 to 5 show the amounts in order, 50, 100, 300, 500 and 1000.